Transport failures are reported with a bare -400 literal that is repeated across presenters, the base presenters, the network tool and the splash screen check. The magic number should be replaced by one shared, named network-error code, so every place reports and compares the same value and intent is clear.

In MediaGetPresenter, both failure paths for fetching a media URL call onGetMediaUrl with a hard-coded -400, and so does the one path in mMediaGetView2. That is the one that rewrites "IllegalStatus" into a retry message. The same literal appears in getErrorCode in both BasePresenter classes, in ResultState.createResult, and in SplashActivity, which compares code == -400 to keep the logged-in state. Because the producers and that consumer only agree by coincidence, a change in one place would silently break the splash logic.

I'll point every site at a single constant in the shared JeConstants class, CODE_NET_ERROR, rather than adding a per-presenter constant or a helper. The value stays -400, so behavior doesn't change. Files that don't already import JeConstants will need the import. I still need to look over the other files for remaining literals. A test should check that a transport failure reports the constant and that SplashActivity keeps STATE_LOGEDIN for that code.